Entering or saving an amount fails whenever the formatted amount contains a character other than a dollar sign, comma, period or (in some watchers) a space. Examples are another currency symbol or a locale's own grouping character. The text watchers then leave stray characters in the digit string, and saving a transaction, charge or plan crashes on the integer parse. Amount entry and the amount sent to Stripe should work for any currency format the field shows, in the transaction, charge and plan screens.

Today each place that turns the displayed amount into minor units removes a fixed set of characters. The watchers strip "[$,. ]" or "[$,.]", and the save and analytics paths chain replace calls for ".", "$" and ",". The result goes to Integer.parseInt, or to the watcher's parse, which falls back to 0 when the text does not parse. That only works while the formatted string uses exactly those symbols. Once the currency formatter puts out a euro or pound sign, a non-breaking space, an apostrophe separator or a currency code, the leftover character makes parseInt throw in the save paths. In the watcher, the amount may reset to 0.00.

I don't want to keep growing a blacklist of symbols per locale. I would rather keep only what matters, which is the digits. Stripping every non-digit with "\\D+" does that in a single expression. I want the same expression in NewTransactionDialogFragment, NewChargeFragment and NewPlanDialogFragment, in both the watchers and the places that build the Stripe amount, so the displayed value and the sent value can't drift apart. The plan watcher's comment also needs rewording to match.

Edge cases. A minus sign is now dropped as well, which probably doesn't matter since negative charges make no sense here. Stripping still assumes the formatted text always carries two decimals, as the comments say, so a currency shown without decimals would still need a look. An empty result, and inputs too large for an int, still make parseInt throw. Tests should check that "1,234.56", a euro-formatted value and a value with a non-breaking space all give 123456, and that typing 1, 2, 3 shows 1.23.